The condition-binding screens that verify the new mobile number, verify the old mobile number and bind a mobile number still rely on their own older callback, countdown, formatting and lifecycle helpers. The rest of the app uses the common check-code countdown, receiver and component-lifecycle contracts. These screens should move onto that shared infrastructure so the resend countdown stays consistent with other check-code flows.

What the user sees must not change. A code is sent only when there is a mobile number, the countdown starts only on a successful send, and both verify screens share one countdown.

Today ConditionVerifyNewMobile implements FloatWindowComponent. In sendCode it reads UserInfo from MiddlewareProxy and, only if that is non-null, asks ConditionBindManager to send a check code with a ReceiveCallback. If the result is true, it calls CountDownManager.notifyCodeSent, and a false result leaves the screen alone. The verify and bind requests use the same ReceiveCallback shape. onForeground registers statusListener with CountDownManager and onRemove unregisters it. The listener formats seconds through CheckCodeUtil.formatCountDown and reports CountDownManager.TYPE_VERIFY, which ConditionVerifyOldMobile also uses, so both screens follow the same countdown.

What needs to change is the set of dependencies, not the behaviour. These screens should sit on the shared pieces: Receiver for async results, CheckCodeTimer for the countdown, VerifyCodeUtils for the resend text and ComponentLifecycle as the component contract. That puts the binding flow on the same timer as the other check-code paths. I am doing it as a direct swap. Keeping a thin adapter from CountDownManager onto CheckCodeTimer would leave two countdown APIs in use, and the shared listener contract already carries the same three moments I need.

Most of the mapping is mechanical. ReceiveCallback becomes Receiver and notifyCodeSent becomes startTimer. register and unregister become attachListener and detachListener. formatCountDown becomes getResendSecondsText, and TYPE_VERIFY returned from getType becomes SIGNCODE_SEND_STATE returned from getCountdown as a CountdownState. onFinish becomes onExpired with the same body: hide the timer and show the get-code button.

The one mapping I have to think about is onStart becoming onRestored. The name suggests CheckCodeTimer also calls it when a listener attaches to a countdown that is already running, not only when a fresh one starts. That still needs a look in CheckCodeTimer. If it does fire on re-attach, the body still clears checkCodeInput, and through the text watcher that locks nextButton again. A user coming back to the foreground mid-countdown could lose a half-typed code. I am keeping the body exactly as it is, because changing the clearing rule is a separate decision.

The same swap has to happen in ConditionVerifyOldMobile and ConditionBindMobile. In ConditionVerifyOldMobile, PageAction also becomes PriorityStockAction with the same arguments. In ConditionBindMobile, the CheckCodeRequestHelper listener and handler types move to CheckCodeResultHandler's CompleteCallback and ResultCallback, with onResult renamed to onComplete. Both verify screens must return SIGNCODE_SEND_STATE, or the shared countdown splits in two. I also need to confirm which state ConditionBindMobile should use. In ConditionManager, checkAccountAndStart and signAgreement lose their private modifier. That is probably because a caller elsewhere in this migration now needs them, and I should check who that caller is.

Some behaviours must stay the same. With no UserInfo, sendCode sends nothing and starts no countdown. The verify code is still passed untrimmed. bindCondition keeps its Receiver-based flow. A test should check four things. startTimer runs only on a true send result. Attach and detach pair up across onForeground and onRemove. The tick and restore text comes from getResendSecondsText. Starting the timer from one verify screen drives the listener on the other, because both use SIGNCODE_SEND_STATE. It should also record what onRestored does to the input when re-attaching during a running countdown.